Our fragments override short, unclear hooks (q, A, s, w, I, o) that the shared fragment base class forwards from the real Fragment lifecycle methods, and set an E_3 flag that nothing explains. They should override the standard androidx lifecycle methods directly so the code reads plainly.

Right now the base class o_2 overrides onAttach, onCreateView, onViewCreated, setUserVisibleHint, onResume, onPause, onDestroyView and onDestroy. Mostly it makes the super call itself and then delegates to a short hook, but for onAttach and setUserVisibleHint the hook (o or I) makes the super call, and onCreateView makes none. It also stores the inflated root in G and clears it after s(). In BaseAppListFragment, q inflates the layout, A does the view setup, and s sets E_3 and clears hasMore. I want to delete that forwarding layer from o_2 and keep only the helpers such as D(). Then each fragment overrides onCreateView (which now takes savedInstanceState), onViewCreated and onDestroyView itself. BaseAppListFragment, AppRecommendFragment, UserCenterFragment and AppInfoFragment all move over, and the comments that name s() are updated to say onDestroyView().

Because o_2 no longer calls super, every override has to call it: onDestroyView, onResume, onAttach and setUserVisibleHint. If onDestroyView skips super, androidx throws SuperNotCalledException. I also need to look for any other readers of E_3 or G and for overrides of v or r in the files not yet converted, because once the base is gone those members no longer exist. A lifecycle test should create the fragment's view, destroy it, and check that no exception is thrown and that hasMore ends up false.